Across the app's activities, every view lookup still carries an explicit cast, as in (TextView) findViewById(...) or (NoboButton) dialog.findViewById(...). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. In RunRate, this covers the explanation dialog's text views and dismiss button, the decimal label, and the inputs, output and buttons. The same pattern shows up in BattingAverage, NetRunRate, Settings and About. I want these lookups written without the casts so the code is shorter and the warnings go away, with no change in behaviour.

In RunRate, the help dialog gets its name, definition, formula and example TextViews and its NoboButton dismiss button through dialog.findViewById, casting each result. onCreate then does the same for decimalLabel, the two EditText inputs, the output field, the calculate and clear NoboButtons, and the three ImageViews (clearRunButton, clearOutButton, copyButton). Every cast repeats the type already given by the variable or field declaration. The generic findViewById infers that type from the assignment target, so the casts add noise and each one raises a redundant-cast warning.

The fix is to drop the casts and keep everything else as it is. That means the same IDs and the same order, and the adView setup and loadAd call between the lookups stay untouched. This is probably safe because the generic signature still does an unchecked cast at the assignment. A mismatched view type would still throw ClassCastException at the same point, and a missing ID still gives null exactly as before. I am not adding a view-binding layer or any helper, because that would be a much larger change than clearing warnings calls for. The one thing to check is that each lookup assigns straight to a typed variable or field. A call used inline, such as passed as an argument or chained, would have no target type to infer from, and there a cast might still be needed. In RunRate every lookup is a plain assignment.

The same cleanup goes into BattingAverage, NetRunRate, Settings and About so the codebase is consistent. In BattingAverage I also shorten the fully qualified com.facebook.ads.AdView to AdView, which needs a look to confirm the correct import is present. Behaviour does not change, so no new test is needed. It is enough that the project compiles, the lint warnings clear, and opening each screen and its info dialog still works.